In the Omniture datasource upload step, the database connection field is named `_toConnection`, but it actually holds the connection opened to the source database (`_fromHostName`, `_fromPort`, `_fromDataBaseName`). The name suggests it points at the upload destination, and that misleads anyone reading or changing the step. Rename it so it reflects the source side, with no change in behaviour.

Right now the step builds a connection from `msdp.connect().tryGetConnection()` and stores it in `_toConnection`. The log line and the `Snippets.ThrowIfNull` message both describe it as the connection to `_fromHostName`/`_fromPort`/`_fromDataBaseName`. After `msdp.closeAllButConnection()` it is reattached through `msdp.newConnection().setConnection(...)` so the later queries inside the action loop share it. The "to" side of this step is `_toDatasourceID` and `_toEndPoint`, which go to the Omniture upload, not to a JDBC connection. The field name is wrong, and it invites someone to treat it as the destination.

The fix is a rename to `_fromConnection`, which matches the existing `_from*` fields. I keep the field rather than turning it into a local, because it is probably read elsewhere in the class, for example in cleanup or in the outer catch. I still need to check every use of `_toConnection` in this file so nothing refers to the old name. It is private and nothing outside the class should see it. Behaviour stays identical, so a compile and the existing tests should be enough.